The background worker that fetches new nuggets reports success as soon as it starts the network request, before any response arrives. A failed download still counts as a completed job, so WorkManager never retries it, and the work can be torn down while the callback is still pending. The worker should finish only once the request has completed, and a failed fetch should be retried.

Right now doWork calls downloadNuggets, which enqueues an asynchronous Retrofit call, and then returns Result.success() at once. The onFailure callback only resets the session index to 0. The onResponse callback handles a 200 and does nothing special otherwise. So the result WorkManager sees has nothing to do with the outcome of the request. Because this is a plain Worker, doWork already runs on a background thread, so blocking there until the callback fires is acceptable.

I'll hold a CountDownLatch(1) and a @Volatile success flag on the worker. onFailure and onResponse both count the latch down, and onResponse first sets the flag to whether the code is 200. doWork then awaits the latch and returns success or retry. Switching to CoroutineWorker or ListenableWorker would be cleaner, but it is a larger rework. I could also use a synchronous execute(), but that would mean restructuring the callback body. The latch leaves the existing handlers untouched. The countDown must come after the 200-branch processing so database writes finish before the worker reports. If processing throws inside onResponse, the latch never opens, which is a hang risk I should check. A test should verify that a non-200 response or a failure yields retry and that a 200 yields success.